The paging-header screen that used the sync state and the spacer layout helpers is being taken out of the app. This shared compose lambda still has a third mode for that screen, with a constructor that takes paging, header, spacer and sync objects. It keeps those types on the dependency list and makes the class harder to read. The class should serve only the two settings call sites that remain. An unexpected kind should fail at once with a clear message, not by casting slots into types that no longer apply. The class comment should match what is left.

Today ComposeLambda picks its behaviour from `kind`. Each constructor fixes `kind` and fills p0 to p8 with different types. The kind-2 constructor stores a PagingState, Modifier, Header, SpacerState, SpacerParams, SpacerLambda and SyncState, plus the boolean in p3 and a Function1 in p6, and drops its trailing int. `invoke` has no case label for kind 2. The `default` branch casts the slots back and calls `CoroutineHelper.run` with `v0.b_2.z(1769473)`. So kind 2 ends up in that cast path, and any other kind that no earlier case matches would also land there and fail with a ClassCastException, which the class comment already warns about.

The screen behind kind 2 is going away, and so are the spacer and paging types it depends on. DispatchLambda is losing its navigation, text and spacer kinds in the same sweep. Once those types go, this constructor and branch cannot compile. I could keep the `default` label and point it at one of the settings paths. That would hide a bad `kind` behind the wrong UI, though, so I'd rather have `default` throw an IllegalStateException that names the kind. The earlier case that calls `CalendarComponents.showSettingsContent` stays as it is. The constructor that stores the MutableState values in p5, p7 and p8 also stays, and the comment now says two call sites share the class. p3 and p6 still keep one meaning across kinds. I drop the imports for CoroutineHelper, Header, PagingState, SyncState and the three spacer types, and keep Function1 because other code here still uses it.

`kind` is a public final field set only by constructors, so once the kind-2 constructor is gone, the throwing branch should only run if something builds the object another way. I still need to look for callers of the removed constructor. They probably sit in the paging screen that is being deleted, but any leftover would fail to compile, which is at least loud. The related edits elsewhere need to agree with this one. SearchScreenLambda's kind 0 now takes a SnapshotStateList where it took a ReminderList, and the cast in `invoke` has to match.

A test should check that both remaining kinds still reach their settings composables with the same arguments and change flags. It should also check that nothing in the build still refers to the paging, sync or spacer types through this class.